The range-restricting watcher on number fields clears the input too early. With a minimum of 10 and a maximum of 99, typing "15" fails: the first "1" is already below 10, so the field is wiped and the "too low" toast appears before the user can finish. Digit strings too long for an int are treated as 0, so a huge number gets the "too low" message, or nothing when the minimum is 0, instead of being rejected as too large. Below-minimum input should be cleared only once no further digit could bring it into range, and oversized numbers should count as too large.

Both watchers in InputRangeUtils parse the text with Integer.parseInt. On NumberFormatException they leave num at 0, then clear the field if num > j or num < i. The `num < i` test runs on every keystroke, so any prefix of a valid value is rejected while the user is still typing it. The parse fallback has its own problem: a long run of digits such as "99999999999" overflows and is checked as 0. It is cleared as "below" when i is above 0 and passes silently otherwise, even though it is plainly above j.

For overflow, I keep the 0 fallback for text that is not a number, such as a lone "-". Text that matches an optional minus followed by digits is mapped to Integer.MIN_VALUE or Integer.MAX_VALUE, so it falls on the correct side of the bounds. For the lower bound, I clear only when typing more digits cannot help. That is the case when num is negative, since appending digits only makes it more negative, or when num * 10 already exceeds j, since any longer number would overshoot the maximum. I compute num * 10 as a long so that large values cannot wrap. This is simpler than trying to work out whether some extension lands in i..j. If a prefix is left in place, it can still be out of range when the user stops typing. That is a tradeoff of checking per keystroke, not something this fix settles. The same edit has to go into both watcher methods, and I also update the doc comment and the inline comment.

The doc comment says passing -1 disables a bound. I still need to look at how that is handled before these comparisons, because a j of -1 reaching `num * 10 > j` would clear nearly every non-negative entry. Tests should pin down the following cases with i=10 and j=99: "1" stays, "15" stays, "5" stays, "-3" clears with the low toast, "100" clears with the high toast, and an overflowing digit string clears with the high toast.